Logging is spread across several near-identical logger classes in different packages. The action callback interface also has handlers that disagree on method naming. Login code should log through the single platform logger and invoke the pending post-login action under the callback interface's unified method name, so callers stay consistent.

In LoginSuccessCallback, after the user info is saved and UserInfoCache is re-initialised, the code logs "SOCKETLOGIN" and the socket-connect message through app.logging.LogHelper. It then calls parent.callback.onConfirm(). The other login observers and the banner and game-launch handlers are moving to one shared app.log.Logger2, and the ActionCallback method is becoming execute(). Because of that, this class has to follow, or it will stop compiling. Logger2 offers log and logFormat with the same shapes LogHelper had here, so the calls map over directly with no format changes. The SOCKETLOGIN string still goes out as a message, not as a tag.

The ordering stays as it is: the save and cache init come first, then the text dispatch, then the pending callback, then the register and statistics work. The null check on parent.callback also stays. A test should confirm that a non-null callback has execute() invoked exactly once, after initCache and before the isRegister check. Any remaining implementers of onConfirm probably still need a look.